Users with newer Chinese mobile numbers cannot register or verify in the app. Numbers whose second digit is 6 or 9 (for example 166 or 199 prefixes) are rejected with "请输入正确电话号码", even though they are valid. Phone validation should accept any 11-digit number starting with 1 and with a second digit from 3 to 9. This should apply on every screen that checks phone numbers.

The registration screen checks the phone number with phone.matches("^(1(([34578][0-9])))\\d{8}$") in three places: before sending a code, before requesting the register check code, and before final submission together with the verification code. The character class [34578] only allows 3, 4, 5, 7 and 8 as the second digit. Valid prefixes such as 16x and 19x are turned away before any request is made. The overall shape stays the same: a leading 1, a second and third digit, then eight more digits, eleven in total. Only the second-digit class needs widening, to [3456789]. A second digit of 0, 1 or 2 is still rejected, and so is any length other than 11.

The same literal pattern is copied into CustomVerificationActivity and Activity_UserRegisternew, so I am updating each copy the same way so no screen disagrees with another. Moving the regex into one shared helper would prevent this drift next time, but that touches more code than this fix needs. I still need to search for other copies of the old pattern. A test should confirm that numbers like 16612345678 and 19912345678 pass, that 13812345678 still passes, and that 12012345678, 10-digit input and 12-digit input fail.